The adapter base class is inconsistent about naming. Its public method for checking whether a position holds an ad is spelled `isAdpos`, while the native ad helper it wraps spells the same idea `isAdPos`. The inner observer field is also declared with an awkward qualified generic type. Both should be cleaned up so the API reads consistently and is easier to maintain.

`CommonVLAdapter` exposes `isAdpos(int position)`. It returns true when `adapterNativeAd` is non-null and that object's `isAdPos(position, spanCount)` says so. `getItemViewType` uses it to return `adViewType`, and a comment in the bind path refers to it by name. The lowercase "p" does not match the delegate's `isAdPos`, so it looks like a typo. I'll rename the method to `isAdPos`, update the call in `getItemViewType`, and update the comment so it doesn't point at a name that no longer exists. Because the method is public, any subclass or caller elsewhere that uses `isAdpos` would break. I should search the project for that name before treating this as a single-file change. Keeping a deprecated alias is an option, but I'd rather not keep the typo around.

Separately, the `itemDataObserver` field is typed as `CommonVLAdapter<T>.ItemDataObserver`. Inside the class, the plain `ItemDataObserver` resolves to the same inner type, so shortening it changes only readability. There is no new behaviour to test. Compiling the project, and checking that ad positions still get `adViewType`, is enough to confirm nothing broke.